The trip detail date spinner in CarTripDetailActivity is given a bare literal id (322) as its spinner identifier. The value's meaning is unclear, and nothing ties it to the other spinner ids, so a clash or typo is easy to miss. It should refer to a shared, named identifier for the trip detail spinner.

In CarTripDetailActivity, the SeatSpinnerSelector found by R.id.tripDetailDateSpinner gets its list through setList. The first argument is the hard-coded number 322, followed by the activity, tripDetails and a SpinnerListener. That number probably keys something inside the spinner package, such as saved selection state or callback routing. As a magic number it says nothing about its purpose. Another screen could reuse the same value by accident and no one would notice.

The spinner package now offers SPINNER_ID_TRIP_DETAIL. I'll import it from com.cydafen.myseat.coderedesign.presentation.component.spinner and pass it in place of the literal. Defining the id next to the spinner keeps all ids in one place where uniqueness can be checked. A local constant in this activity wouldn't give that. I still need to confirm that the constant's value is 322, so behaviour doesn't change, and look for other callers that still pass raw ids. A test could check that the constant differs from every other spinner id.